On the storage screen, the apps row and the big-files row both get a count-based title, a formatted size text and a raw size. The code that finds each row and fills it is written twice, nearly line for line. I want a single shared path for this, so that both rows stay consistent and a later fix only has to be made once.

Right now the apps-stats method loops over the adapter's categories. For type 0 rows it sets the apps ratio. In the same loop it checks whether the row's activity class name is AppsActivity, and if so it sets the title from storage_apps_count, the size text from SizeFormatter and the size from appsBytes. After the loop it calls adapter.notifyDataSetChanged(). The big-files method adds up count and bytes over its groups and then runs its own loop that matches CategoryBigFilesActivity and sets the same three fields. Only the matched class, the string resource and the numbers differ between the two.

I'll move that shared part into one private helper. It takes the screen class, an already-formatted title and the byte count, then loops over the adapter, matches on screen.getName() and sets the title, size text and size. The apps method keeps only the ratio loop and calls the helper afterwards. The ratio is still computed from category.getSize() before the apps row's size is overwritten, which is the same order the old single loop used. Because the apps method no longer calls notifyDataSetChanged itself, I have to make sure the helper notifies the adapter after its loop, probably in the same place the big-files method notifies today. A test should check that both rows end up with the right title, size text and size, and that the list is refreshed after each call.